ScaledTransform still calls a string-equality helper, `Intrinsics.equalsSafe`, and uses Kotlin runtime types it never imports. Other classes in the package are being moved onto the standard Kotlin function interfaces and intrinsics. This file should compile against the real Kotlin runtime and keep the same "waiting" status check.

ScaledTransform implements Function1 and uses Intrinsics, but its imports cover only android.graphics Canvas and Paint. Its invoke path casts to BooleanRef and StatusScope. It decides isWaitingState by comparing scope.getStatus() to "waiting" through Intrinsics.equalsSafe. The Kotlin runtime's Intrinsics has areEqual, a null-tolerant equality check, so I switch to areEqual. It should give the same result whether the status is null or a string, and nothing else in the orientation logic needs touching.

The other classes in this batch get the same treatment: Action and Action2 become Function0 and Function1, evaluate becomes invoke, and ComposerImpl calls become the public Composer API. Here I only add the kotlin.jvm.functions.Function1, Intrinsics, Unit and MutableState imports to the header. I still need to check whether BooleanRef and StatusScope resolve. A test should check that a "waiting" status, another status and a null status each set isWaitingState correctly.